The train-screen tests open the train screen by a path no user takes. They build a blank activity as the "home", drive the train SDK wrapper by hand, wait on its token and on the providers' configuration in preferences, and launch the SDK themselves. As a result, the wiring behind the real home's services menu is never exercised, and the payments panel opens from a screen that is not the app's home. The tests should reach the train screen the way a user does: from the real home, by tapping "Treni" in its services menu. Each test should leave the device as it found it.

Today `TripoScreens.openTrains` builds a plain `AppCompatActivity` and stores it in `home`. It pulls `TripoSDKWrapper` out of Koin and calls `initializeTripoSDK` with a fresh `TripoViewModel`. It then waits for the token callback and for `tripo_conf` to appear in `TRIPO_CONF_PREFERENCES`, calls `launchTripoSDKActivity`, asserts that the next started activity is `TripoActivity`, and builds that activity. Separately, `signIn` writes a `device-1` ANDROID_ID, because the token is requested with it. None of this is what the app's home does. If the home's "Treni" entry were wired wrong, or started the SDK in a different order, these tests would still pass. `home` is also the screen the payments panel opens from, so the booking tests pay from an activity that does not exist in the app.

The home tests already have the pieces a user-like path needs. `openHome` opens `HomeActivity` in Milan with the position granted, `tapService` taps a services-menu entry, and `SignedInHomeTest.theTrainsOpenFromTheServicesMenu` already checks that "Treni" leads to a `TripoActivity`. So `openTrains` can become three steps: open the home, tap "Treni", and build `TripoActivity` from the intent the home started. `home` then becomes a `HomeActivity`. I prefer this to keeping the hand-driven SDK calls alongside the real path, because those calls duplicate the home's logic and would drift away from it.

The first tap on "Treni" starts the train SDK, so the `TripoActivity` intent is not there right after the tap. It comes only once the token and configuration are in. The home test handles this with its own `waitFor` on `peekNextStartedActivity`. I'd rather move that wait into `started` itself: it keeps draining started intents until one of the requested type appears, and skips the others. Then every caller gets the wait for free, and the explicit wait in `SignedInHomeTest` can go. The booking test's `payOnThePanel` currently takes `nextStartedActivity` blindly, so it should also go through `started(PaymentsActivity::class.java)`. The real home may start other screens first, and this guards against that.

The ANDROID_ID setup should not live in each test. `openHome` should set it as part of opening the home "on a device". The start command in the run tooling needs the same value, so one shared helper should set an ID shaped like a real device's. Then `signIn` no longer writes `device-1`, and the home test loses its own copy of that setup.

Because `openHome` gives the device a position, `stop` has to call `forgetPosition` before `stopKoin`. Otherwise the position leaks into later tests. The post-sale test, which is also a `TripoScreens` subclass, probably should switch to the real home as well. It would reach the scheduled activities through the drawer's Attività entry rather than building `ActivitiesActivity` directly, because `home` must now be a `HomeActivity`.

Several imports become unused and can go: `Context`, `Settings`, `ApplicationProvider`, `AppCompatActivity`, `TripoSDKWrapper`, `TripoViewModel`, `assertEquals` and Koin's `get`. The existing booking and post-sale tests should still pass on top of the new `openTrains`. Together they should pin down three things: tapping "Treni" on the real home leads to a working train screen, the payments panel opens from that home, and no position carries over into the next test.